Robolectric test classes that share the common app-test base can leak state between tests. The lifecycle library's shared AndroidViewModelFactory keeps the Application from the first test that used it. Later tests then build view models against a stale context, along with that context's files. Every test that extends the base should start with a clean factory, not only the one test class that resets it today.

The base class's freshApp runs before each test. It already clears our own singletons, AnalysisRepository.instance and UnfollowQueue.instance, then fetches the application context and starts a test WorkManager. It does nothing about the lifecycle library's static AndroidViewModelFactory.sInstance. That factory caches the Application it was first made with, so under Robolectric, where each test gets a new Application, view models created later are bound to the first test's Application and its files. One test class works around this with its own @Before that nulls sInstance by reflection. Every other subclass that creates AndroidViewModels is exposed to the same problem.

I am moving that reflective reset into freshApp, next to the other singleton resets and before the context is fetched, so each test starts without the cached factory. freshApp becomes throws Exception because of the reflection. I am also deleting the per-class @Before and its imports from that test class, since it would now duplicate the base reset. A shared static like this belongs in the shared setup, not copied into each test class. The field name "sInstance" is a library internal and could change on a lifecycle upgrade, but getDeclaredField would then fail loudly rather than quietly. A good check is that tests opening the same AndroidViewModel screens pass in any order and read the current test's files.